The date helpers are split between two classes, DateUtil and DateUtil2. Flowsheet, FlowsheetReading, TestSpecimen, AddFlowsheetReadingsFragment, MyChartRefComponentAPI and other callers all go through DateUtil2 for parsing server dates, converting to and from millis for parcels, and styled formatting. Having two parallel utility classes is confusing, and it invites code to drift onto whichever one a developer happens to find first. All of these callers should use DateUtil, the single remaining date utility. Parsing, parcelling and display behaviour must stay the same.

FlowsheetReading uses DateUtil2 in six places. It calls dateFromMillis when reading instantTaken and originalInstantTaken from a Parcel. It calls toMillis when writing those same fields in writeToParcel. It calls parseServer on the instant strings in the XML parser, where empty strings are already skipped through StringUtils.isNullOrEmpty. Flowsheet does the same with endDate and startDate, except that it parses through parse with DateStyle.SERVER_DATE. Callers in the UI and API layers use formatStyled with the LONG, MEDIUM, MEDIUM_DATE_AND_TIME, TIME and DATETIME styles, and also isToday. The need is consolidation: DateUtil2 should stop being a second entry point.

I am moving every caller onto DateUtil. I am not keeping DateUtil2 as a thin alias or deprecated wrapper, because a wrapper would leave two names in circulation, and that is the confusion this work is meant to remove. For that to compile, DateUtil has to expose the same surface these files use. That means parseServer, parse with a DateStyle, dateFromMillis, toMillis, formatStyled, isToday, and a nested DateStyle enum with the constants referenced here. That still needs a look, and DateUtil probably needs those members brought over in the same change. Every other DateUtil2 caller in the project also has to switch, or the build breaks.

The edge case I care most about is the parcel round trip. The Parcel constructors and writeToParcel must still agree field for field. Only the helper class changes, so the field order and the boolean array packing stay as they are. What matters is that DateUtil.toMillis and dateFromMillis keep the same sentinel handling for a null Date that DateUtil2 had. If they differ, unset dates like originalInstantTaken could come back as epoch instead of null. parseServer also has to accept the same ISO server format, and it has to behave the same on odd input in TestSpecimen, which passes parser.nextText() through without an empty check.

Tests should parcel and unparcel a FlowsheetReading and a Flowsheet with both set and null dates, and confirm the dates match afterwards. They should parse sample server XML and check the resulting Date values. They should also check that formatStyled output for each style and isToday are unchanged.